Any listener attached to a FilterChain is told the stream ended with an error, even after a clean finish. `finish(isError)` takes a flag, but listeners never see it. They need the real flag so they can tell a normal end of stream from a failure and react correctly. The FilterListener doc should describe the corrected behaviour.

FilterChain.finish(boolean isError) loops over its listeners and calls onEnd(true) on each one. The isError argument is never used, and a comment says listeners always receive true. So a caller finishing normally with false still gets every downstream listener into its error path. The fix is to pass isError straight through to onEnd. That drops the comment, and the FilterListener javadoc, which currently says onEnd always gets true, has to be reworded to say it gets finish's flag. Rather than changing every listener to ignore the value, I keep the contract that onEnd's argument means something and make the chain honour it. The existing behaviour after finish, where the chain keeps no listeners, should stay as it is. Listeners that relied on always seeing true probably need a look.

In the audio filter chain test I'll add a case with a bare FilterChain and one anonymous listener that records each onEnd value. Calling finish(false) must leave exactly one recorded value, false. That pins both the passthrough of the flag and that onEnd fires once per listener.